The reset-password resend timer still depends on the old verification helpers and the old resource and state accessors. The rest of the reset-password screen now runs on the newer app.verification2 utilities and the renamed resource API. The timer needs to be brought over so that it compiles and keeps showing the same countdown text.

ResendCodeTimer is a CountDownTimer. On each tick it builds the countdown label from the pattern in state.timerTextRes and formats minutes and seconds with formatTimeUnit, which comes from the old verification package. In onFinish it calls updateVerificationText as an extension on presenter.state. The presenter has moved to BaseViewModel and to app.verification2 helpers such as saveTimer. Other screens now call resourceUtils.getString2 instead of getString. So the timer's imports and calls probably no longer match what the project offers.

I'll swap formatTimeUnit for formatTwoDigits from app.verification2 and switch to getString2 with state.timerPatternRes. I'll call updateVerificationText(presenter.state, resourceUtils) as a plain function, which is probably its shape in verification2. The seconds math stays the same: seconds / 60 and seconds % 60, joined by ":".

The state class needs to expose timerPatternRes, and that still needs a look. A test should check that a tick at, for example, 65000 ms gives "01:05" inside the pattern, and that onFinish resets the verification text.